Three UI test classes (AndroidSensorsRecordingTest, BITalinoRecordingTest and MuscleBanSettingsTest) each carry their own private copy of the same recursive "find the first view of a given class in a view tree" helper. The copies have already drifted apart in signature and loop shape. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Each of the three test classes defines a private static find(View, Class) that returns the view itself if it matches, otherwise walks a ViewGroup's children depth-first and returns the first non-null hit, or null. They differ in small ways. BITalinoRecordingTest declares an unbounded V, while the others use V extends View. MuscleBanSettingsTest folds the instanceof ViewGroup check into its for-loop condition. The result is the same, but there are three places to maintain. UiFlow is already the shared helper class these tests statically import (idle, openStarted, select and others), so a public static find belongs there.

I'm taking the V extends View signature. The callers probably pass View subclasses such as SeekBar or CheckBox, so the tighter bound should still compile, but each call site needs a check. The search order stays depth-first and pre-order, so "first" means the same thing in every test. UiFlow needs View and ViewGroup imports. Each test drops its private copy, adds a static import of find, and loses any View or ViewGroup imports that are now unused. Running the three existing suites unchanged is the regression check.